Nothing checks that the new-house (一手业绩) rankings screen keeps each period page's totals to that period's deals. The screen opens on the current month's page and has an "全部" (all) tab. A deal closed last year should not add to this month's commission total or rank its agent there. Under "全部" it should count, raising the total and the number of agents with results. Without a test, a wrong date filter, or a page that shows totals for every period, could ship without anyone noticing. Add coverage that pins this per-period behaviour down.

The existing rankings test opens the rankings screen and checks the order of 李经纪 and 王经理. To switch ranking criteria it loops over the support fragment manager's fragments, finds the one whose getUserVisibleHint is true and that has a view, and clicks tvCondition1 on that view. The new-house test needs the same lookup, and more than once, because it must read texts from the shown period page only. Reading the whole decor view would also pick up the neighbouring pages the pager keeps alive, so a "王经理" on the off-screen "全部" page would make a this-month assertion fail by mistake. So I move the loop into a small shownPage(Activity) helper that returns the visible tab's view, or null. The old test then calls it in one line.

For the data, the existing deal(...) helper saves a deal for the 7d79… agent with a price and a premium, and that call gives 李经纪 a 20000 premium, which is probably dated today. For 王经理 I build the JsonObject by hand so I can set dealDate to June 1 of last year. I work the year out from backend.RecordStore.now() rather than hard-coding one, so the test does not go stale. The premium is 50000 and the record is saved under the 5d41… user id.

Next the test clicks "一手业绩" in main's flFragContent, opens the next screen and confirms the title shows. The first page is this month. After swiping until 李经纪 appears, the shown page should read "总佣金业绩(万元)：2", meaning 20000 is 2 万, and should not contain 王经理. Then the test clicks "全部" in magicIndicator and swipes until 王经理 shows. The shown page should contain "总佣金业绩(万元)：7", that is 2 + 5, and "有业绩(人)\n2". These exact strings depend on how the page lays out its summary. The newline in the headcount label assumes the label and its value form one text, which I need to check against the layout.

One edge case is that shownPage can return null if no fragment is visible yet. The swipeUntil calls come first so the page has loaded before I read it. An NPE there would still show up as a clear failure rather than a silent pass. Another is a run in early January, when "last year" is only days away. That is fine, because the month filter still leaves the old deal out. No production code changes here; this is test coverage only.